The view-binding classes for activities and dialogs call helpers with opaque one-letter names like `Utils.a` and `Utils.b`. That makes the bindings hard to read and to match against the binding library's public helper API. They should call the library's real, descriptively named helpers, so the binding code is readable and stays consistent with the library.

Right now `ChannelActivity_ViewBinding` binds `mSettingToolbar` and `mFragmentContainer` through `Utils.a(source, id, description, Class)`. Nothing in the name says whether it looks up a required view, an optional one, or does a cast. Sibling classes such as `TopListActivity_ViewBinding` mix `Utils.a`, `Utils.b` and the properly named `Utils.findRequiredView`, so some of the naming is already there. My plan is to call `Utils.findRequiredViewAsType` for each field lookup, keeping the same id, description string and class arguments.

I'm not adding a local alias or wrapper, because that would just hide the library call behind another indirection. Other binding classes need the same sweep. That includes pairing `castView` with `findRequiredView`, and in one case `unbind()` replaces an `a()` override together with a fully qualified `butterknife.a.b.a`. I still need to check whether the remaining binding classes have other short names. A test should inflate the layout, confirm both fields are non-null and of the right type, and confirm that a missing id fails with the field description.